When a dashboard indicator is imported with a configuration name shorter than 18 characters, such as "Margin", the import fails. The name lookup throws, and the outer handling turns the whole result into null, so the configuration is never written. Short names cannot carry the inherited id suffix. They should simply be kept as they are, and the configuration should be written under that name like any other.

In SmartIndicator, the indicator configuration name is rewritten on import. If the name ends in the 17-character id suffix, meaning '_' sits at length-18 and at length-9, the suffix is swapped for this object's identifier with '.' turned into '_'. The check calls charAt(oldIcNameLen - 18) without a length guard. For a name shorter than 18 characters that index is negative and charAt throws, and the existing comment says the outer catch then yields a null result. A short name like "Margin" therefore loses the whole configuration write. The same suffix rule runs again later on newName, and it has the same unguarded charAt.

I'm adding a guard, oldIcNameLen >= 18 and newNameLen >= 18, before the index checks rather than catching the exception locally. A name under 18 characters cannot hold such a suffix, so skipping the rewrite is exactly right. Catching the exception would hide other failures. At length 18 the index length-18 is 0, so that case is still checked. The comment needs updating to say short names are kept. A test should import an indicator whose config location is "Margin" and assert that "Margin.icx" is written with a fresh id in place of the source id.